The message-row holder classes for MqTeamMsgAdapter (text, image, mora, red packet and the rest) are named with a `$` inside the identifier, e.g. `MqTeamMsgAdapter$MqTeamTxtHolder`. That is unclear and awkward to reference. Give them plain, readable class names without changing behaviour.

Right now the text holder is declared as `MqTeamMsgAdapter$MqTeamTxtHolder` and extends `MqTeamMsgAdapter$BaseTeamHolder`. Its constructor takes the adapter and the item view, passes both to super, stores the adapter in `this$0`, and looks up `tv` from R.id.tv_chatcontent. The `$` in the name is unclear, since it reads like nested-class notation, and code outside this file that refers to these holders has to repeat it. I'm renaming the class to `MqTeamTxtHolder` and its superclass reference to `BaseTeamHolder`. The sibling holders (image, mora, mora received, mora result, red packet, red packet open) get the same treatment, so the naming stays consistent.

I'm keeping the fields, the findViewById lookups and the `this$0` field exactly as they are. This is a rename only and not a restructuring. The base holder class needs the same rename, and every place in the adapter that constructs or casts to these holders has to be updated, which I still need to check across the project. The build compiling is the main check. A test could inflate a text row and confirm `tv` is non-null and `this$0` holds the adapter.